The following list misbehaves when requests go wrong or return nothing. If the first page of a search or refresh comes back empty, the old rows stay on screen, so a search with no matches looks like it found everything. The pull-to-refresh spinner keeps spinning after a failed, non-200 or offline request. A page that fails to load is skipped for good on the next scroll. Loading more while searching uses whatever is typed in the box now, not the term that was searched. Each of these should behave correctly.

Right now `apiFollowingList` keeps `pageNo` as the page counter. The scroll listener bumps it before each request. The response handler only touches the list and the refresh spinner inside the 200 branch, and even there touches the list only when `getFollowingData()` is non-null and non-empty. So a page-1 response with zero rows never clears `followingDataList`, and the stale rows from the last query remain. The comments even describe that as intended, and that is what I need to change: on page 1 the list should be cleared whenever the server answers 200, and rows added only if there are any. `notifyDataSetChanged` then has to run in both cases so an emptied list actually redraws.

The spinner problem has the same cause. `setRefreshing(false)` lives only in the 200 path, so a non-200 body, a null body, `onFailure` and the offline branch all leave it running. I'll stop it at the top of `onResponse` for every outcome, in `onFailure`, and in the no-internet branch next to the alert dialog. Moving it up is simpler than copying it into each response-code branch.

Paging forward is the subtler part. The scroll listener increments the `pageNo` field and then calls the API. If that call fails, nothing rolls the field back, so the next scroll asks for the page after the one that never arrived. I want a small helper that undoes the increment when the requested page was not delivered. It gets called on a null or non-200 body, in `onFailure`, and when there is no connection. It takes the requested page number and only decrements when that number is above 1 and the field still equals it. The first check keeps page 1 from going to 0. The second matters because the field may have moved on while the request was in flight. For example, clearing the search box resets it to 1 and fires a fresh load, and a late failure from the old page-3 request must not push that back down. The 405 session-ending path also counts as non-200 and will roll back, which is harmless since the screen is closing anyway.

For search paging, the scroll listener reads `binding.etSearch` at scroll time. If the user edits the box without submitting, page 2 is fetched for a different term than page 1. I'll remember the term in a field when a non-empty search is sent and use that for further pages. Using the term the request was actually made with fixes the mismatch at the source, instead of trying to keep the text box and the list in sync. I leave the empty-search branch alone and will check how `isSearch` is cleared there.

I also reset `pageNo` to 1 right before the initial load in the view setup. The field lives on the fragment, so if the view is rebuilt, for instance on returning from the back stack, it probably still holds an old page number, and the first request would ask for the wrong page.

Tests should cover these cases. A 200 page-1 response with an empty list clears what was shown. The refresh spinner stops after a failure, a non-200 response and an offline attempt. A failed page-2 load followed by another scroll requests page 2 again. A late failure after the search box is cleared leaves `pageNo` at 1. Loading more during a search sends the submitted term even after the box text has changed.